The split-view section opens its add and edit dialogs (split view, row/column and cell) by passing a bare 0 or 1 as the dialog mode. Nothing at the call site says which number means "add" and which means "edit". Other sections do the same and rely on comments like "dialog mode 1: edit". This is easy to misread and easy to get wrong when someone adds a new dialog. Every call should say by name whether it opens the dialog to add or to edit. Each dialog must keep behaving exactly as it does today.

Today SplitBaseInfoSection opens six dialogs with a trailing integer mode. addContainerEvent passes 0 to SplitViewDialog. The row/column add passes 0 to SplitViewColRowDialog, and the cell add passes 0 to SplitViewCellDialog. The edit handler picks a dialog from the depth of the selected tree item and passes 1 to each of the three constructors. Nothing in this file explains those values. In the sibling sections the only hint is a comment next to the literal, and comments like that drift from the code.

The real issue is that the dialog constructors take a plain int for the mode. Their callers copy magic numbers around. I want each call site to say its intent through a named value that lives with the dialogs' common base, RefConfDialog. That way every dialog family (split view, status bar, command bar, shortcut key, menu) refers to one definition. Named ints are less strict than an enum, since any int still compiles. But changing the parameter type would touch every dialog constructor and whatever code inside the dialogs branches on the mode. Named constants get the readability now without changing any signature. A stronger type can come later.

The main thing to get right is that behaviour does not move. The named add value has to equal 0 and the edit value has to equal 1, because the dialogs presumably still compare against those numbers inside. I'll check how each dialog reads its mode before I trust the mapping. In this file, every add path gets the add name and every branch of the edit handler gets the edit name. The other arguments stay as they are: the "%" unit and the direction variable on cell add, and VIEW_UNIT_PERCENT_TEXT and the "direction" string on cell edit. The Window.OK handling after each dialog is also untouched.

The same sweep covers the other sections. StatusBarSection, CommandBarSecton, CommandButtonSection, GeneralShortcutKeysSection and the wizard MenuItemSection each need an import of RefConfDialog and the named mode. The menu section also passes a bare 0 or 1 as the menu type, so it switches to the names on MenuDialog for container and item. Some old comments next to these calls now just repeat the code, but they can stay. I also need to check whether this file already imports RefConfDialog or shares its package, so it compiles.

A test should pin down that the named add and edit values keep the numbers 0 and 1. For the split-view section, it should check that the add events open their dialogs in add mode and the edit handler opens the chosen dialog in edit mode, at all three tree depths. Probably the simplest way is to assert on the mode each dialog reports after construction, or on the initial state it shows for each mode.